The valued-template and provider type-info API is being renamed to one consistent naming. Callers currently reach the same value-kind query as getValueMode, getValueKind or getTemplateReferenceKind. The instantiation list has to follow the new names so it builds and behaves as before.

In NdInstantiationList, both the display-value path and the Java-value path build their result array the same way. When the template's value mode for this list is not 1, they create an Object[] typed to the provider's display type or Java type. Otherwise they fall back to String. The other files in this change move the value-kind query to getValueTypeFor or getValueTypeForParameter, the display type to getItemClass and the Java type to getServiceClass. I switch both paths here to the same three names. The comparison against 1 and the String fallback stay exactly as they are.

I could keep the old accessors as delegating aliases. That would leave the spread of names in place, and removing it is the point, so I change the callers instead. The one real risk is the comment's rule that the element type must be a reference type, or the cast to Object[] throws ClassCastException. I still need to confirm that getItemClass and getServiceClass return the same Class objects the old accessors did.

A test should check the runtime component type of the returned arrays in both non-1 paths and the String[] result in mode 1. It should also check the empty arrays built in NdInstantiationElement.